The avatar upload in the user center is handled by a callback named as if it were for logout. Its own doc comment has to warn that the name is wrong. Misleading names in the presenter, the fragment and the nickname dialog make this code hard to follow. They should describe what the code really does, with no change in behaviour.

In the presenter, `uploadAvatar` builds a `LogoutCallback`. That class's doc comment says it is really the avatar-upload listener, which reloads user info on success. I rename the class to `AvatarUploadCallback`, drop the apologetic comment, and update the one construction site in `uploadAvatar`. Both `loadUserInfo` and `uploadAvatar` copy `this.dataRepository` into a local that only shadows the field. I remove those locals so that `dataRepository.context` reads the field directly. This is the same reference, so behaviour does not change.

The same clean-up applies nearby. In the fragment, `phoneNumber` holds a token, so it becomes `token`. The nickname dialog's `CommentSubmitListener` and its `commentText` become `NicknameSubmitListener` and `nameInput`. Other references to the old class names probably still need a search across the project. Since nothing should change in behaviour, the tests should confirm three things. An avatar upload still triggers a user-info reload on success. Submitting a nickname still calls `setNewNickname`. An empty token still counts as logged out.